In the device detail screen, the code that parses the reported voltage uses a throwaway name, `i`, and a one-use local for the battery percentage. That makes it harder to follow. It should read clearly, like the naming cleanup going on in the adapters, and the displayed text must stay exactly as it is.

Right now the detail view parses `bean.getVoltage()` into an int called `i`. If the string is not a whole number, it falls back to 0. When the value is above zero, it passes it to `calculateBatteryPercentage` with the 3300 and 4400 bounds, stores the result in a local with the same name as the method, and then appends "%". Anything at zero or below is shown as the raw string with "mV". The name `i` hides what the number is, and the local that shadows the method name adds noise without adding meaning.

I'm renaming `i` to `voltage` and putting the percentage call straight into the `setText` concatenation. I'm not pulling the logic into a helper, because this is purely a readability pass that matches the renames in `OrderAdapter`, `DeviceOneAdapter` and `InputAdapter`. Behaviour has to stay the same. A test should show that "3850" still displays "50%", and that "0", a negative value, or a non-numeric string still displays the original text with "mV".